PinInputAction$Add and similar value classes route their constructor null-check and equals comparison through kotlin.ResultKt. Those helpers belong to the Kotlin intrinsics support instead. I want every such class to use the intrinsics helpers so the code is consistent and depends on the right runtime class.

Right now the PinInputAction$Add constructor calls ResultKt.checkNotNullParameter on string before super(). A null therefore throws before any field is set. equals calls ResultKt.areEqual to compare the string fields. ResultKt is the class behind Kotlin's Result type, and it is an unclear home for parameter checks and null-tolerant equality. kotlin.jvm.internal.Intrinsics is where checkNotNullParameter and areEqual belong. I'll swap the import and both call sites, and keep the same arguments and the same "string" parameter name, so behaviour stays as it is. That includes the null check happening first.

The same pattern appears across many files: the QCSState variants, DataDivider, TopBarItem, LinesHelper, SelectedCatchupDto, TimeStringDto, and a second PinInputAction$Add in the media_ui package. More files probably need the same edit, so I'll search for every remaining ResultKt reference. A test should pin down that a null argument still throws naming "string", and that two Add instances with equal strings compare equal while different strings do not.